Access types and rank-date types are passed around as bare integers (0, 1, 2, 3) across the config parser, the fetcher, the formatter and the data-source info class. Default language and charset are hardcoded strings in that class too. Readers must remember what each number means, and the meanings can drift apart between classes. These values should carry shared, named meanings so the code reads clearly and stays consistent.

Right now DSDataInfo's reset code sets language to "en", charSet to "ISO-8859-1", accessType to 0 and dateType to 0. getAccessControl returns null whenever accessType is 0, even if a control string has been set. The parser maps Token to 2, Field to 1 and anything else to 0. It maps ModifiedDate to 1, CreatedDate to 2, Field to 3 and anything else to 0. AbstractFetcher splits off a field name only for type 1. AbstractFormatter treats 0 and unlisted values as public. All of this depends on the same literals agreeing by convention. I'll route every use through named constants in com.ibm.es.crawler.config.ConfigTypes instead: DEFAULT_LANG, DEFAULT_CHARSET, ACCESS_PUBLIC/FIELD/TOKEN and RANKDATE_CRAWLED/MODIFIED/CREATED/FIELD.

The field stays an int rather than becoming an enum. The setters, getSecurityType and the formatter's switch all take ints, and an int constant keeps the case labels compiling. The values must equal the old literals so that behavior and any stored configs stay unchanged. Doc comments that say "type 0" or "type 1" need rewording to match. A test should pin down that the defaults are still "en" and "ISO-8859-1" after reset. It should also check that getAccessControl still returns null for public access and returns the string for field and token.